Our list screens (channels, leagues, countries, fixtures, results) show ads wrongly. The row count doesn't match how ad rows sit between items, so a list can end in an ad row or drop content. Scrolling also loads ads into the wrong card and leaves others empty. Each ad should appear in its own row, between items only.

Today getItemCount returns channels.size() plus channels.size() / adInterval. The division is integer, so the Math.round around it does nothing. That counts one ad per full adInterval channels, which probably doesn't match how positions map to ads and channel indices elsewhere in the adapter. I still need to check that mapping. The rule I want is that an ad follows every adInterval - 1 channels and never comes last. That gives channels.size() + (channels.size() - 1) / (adInterval - 1). With this, a single channel gets no ad, and a count that divides exactly gets no trailing ad. adInterval must be greater than 1, or the division fails. The empty-list branch stays as it is.

The bind path has a second bug. adBinding belongs to whichever AdViewHolder was created last, so every ad row that gets bound or recycled loads into that one card. Loading into holder.itemView targets the row actually being bound. After that I should check whether adBinding is still used anywhere. The same two fixes apply to the other list adapters. Tests should pin the row count for 0, 1, and exact-multiple sizes. They should also check that the last row is never an ad and that each bound ad row loads into its own card.